When the repository loads aggregated service products without a transaction, it empties SERVICO_PRODUTOS on a connection that may not be open, and the inserts that follow may also run without a live connection. The load should work both inside and outside a transaction, and it should always clear the table first.

Right now CarregarServicos_Agregados_Produtos runs "DELETE FROM SERVICO_PRODUTOS" straight on db.sqllitedb and assumes a connection is already held. That is probably only true when isTransaction is set. Outside a transaction, db may be stale or closed, so the delete can fail or hit the wrong handle. The comment also describes the held-connection behaviour, so it needs rewording.

When isTransaction is false, I'll open a fresh database(ctx), run the delete, and close it. That mirrors what non-transactional work should do, and it leaves the caller's connection alone when a transaction is active. Because I close it, the insert loop must not reuse a closed handle. So before each Insert, outside a transaction, I reopen db if sqllitedb isn't open. I'm assuming Insert uses db and doesn't open its own connection, which still needs a look. Whether anything later closes the reopened connection also needs checking.

A test should check two things. A non-transactional load with a missing file leaves the table empty and returns 0. A valid file inserts every row in both modes.